The formula format selector reports the chosen format to the listener twice when the sheet is cancelled (for example by back press or tapping outside), and possibly again on repeated dismisses. The listener should hear about the current selection exactly once, however the sheet closes.

The anonymous BottomSheetDialog subclass overrides both cancel() and dismiss(), and each calls notifySelection(builder.listener) before delegating to super. The platform Dialog's cancel() probably ends by calling dismiss(), so a cancel runs the override chain twice and the listener gets a duplicate callback. A second dismiss() call, which callers sometimes make defensively, would also notify again. I could drop the cancel() override and rely on cancel going through dismiss, but that depends on framework internals and still leaves repeated dismisses unguarded.

Instead I'll keep both overrides and route them through a private notifySelectionOnce() that checks a selectionNotified field on the dialog instance. The flag never resets, so I need to check whether this dialog instance is ever shown again after closing; it is probably built fresh each time. Tests should check that cancelling notifies exactly once, that dismissing notifies once, and that calling dismiss twice still produces a single callback carrying the current selection.